BitmapCache.recycleAll() walks the shared bitmaps list and then clears it without holding the list's lock. Another thread can add a bitmap in the middle of that. The loop may then fail, or the new bitmap may get dropped by the clear without ever being recycled. Recycling everything should be consistent even while other threads are caching bitmaps.

Right now recycleAll() iterates over bitmaps and recycles each one that is not already recycled. Any Throwable from a recycle is swallowed into an unused error string. After the loop it calls bitmaps.clear() as a separate, unguarded step. Only the pending clear that follows runs under synchronized (pending). If another thread adds to bitmaps during the loop, iteration can throw a concurrent-modification error. If the add lands between the loop and clear(), that bitmap is removed from the list but never recycled, so it leaks.

My plan is to wrap both the loop and the clear in synchronized (bitmaps), so they happen as one step. That way every bitmap that gets cleared has also been recycled. This only works if the code that adds to bitmaps also locks on bitmaps. That still needs a look: the list may be a synchronized wrapper, or the adders may lock on something else. The pending block stays as it is, after the bitmaps block, so the two locks are never held at once. A test could add bitmaps from one thread while recycleAll runs on another, then check that the list ends up empty and that no bitmap is left unrecycled.